The soft-AP "confirm network error" screen (step 7 of device add) looks up its layout, view IDs, strings and drawables through separate `res.IdRes`, `res.LayoutRes`, `res.StringRes2` and `res.DrawableRes2` holder classes. Their purpose is unclear, and they keep this screen and its neighbouring soft-AP steps off the app's own generated resources. Each of these lookups should resolve through the application's `R` class instead. The screen must look and behave exactly as it does today: same title bar, same pad and phone tip areas, same device-specific tips and the same button actions.

This fragment does all of its resource work in three places. `onCreateView` inflates `device_soft_ap_step7_confirm_net_error_phone`. `initView` wires the title bar: a centre title, a back image and a "more" image with a selector background. It also wires the try-again view and four tip text views. `onClick` compares the clicked view's id against the back image, the more image and the try-again view. Every one of those references currently goes through the `res.*` holders. I want them to come straight from `com.mm.android.DMSSVDP.R`, so the fragment depends only on the resources the app actually compiles.

I am not keeping or reshaping the holder classes. I am importing `R` and swapping each holder reference for its counterpart one for one: `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `StringRes2.x` becomes `R.string.x`, and `DrawableRes2.x` becomes `R.drawable.x`. Every resource name stays the same, so nothing about which view, string or image is used changes. A wrapper or alias would just recreate the indirection I am trying to drop.

The pad/phone branch needs care. On a pad, `tip3Text` and `tip4Text` must point at `tips3_ReusePad` and `tips4_ReusePad`, with `tips_area` hidden and `tips_area_ReusePad` shown. On a phone it is the reverse. If any of those four ids or the two area ids are missing from `R`, this will not compile, which is the check I want. I should still confirm that the single phone layout really contains both areas on pad builds. The device-type ladder also has to keep its exact text:
- The DB11, C26 and related branches set tip 3 to a device-specific string, and build tip 4 as "4." plus `getString` of `confirm_wifi_pwd_right2`.
- The ARC branch replaces all four tips with the `device_add_smartconfig_arc_tip1` through `tip4` strings.
- The fallback builds tip 3 as "3." plus the same password string.

Only the reference form changes in these branches. The numbering and concatenation stay as they are.

`onClick` is another point to check. In a library module, `R.id` fields may not be compile-time constants, which would break a `switch`. Here the ids are compared in an if/else chain on `view.getId()`, so that works either way and I leave the structure alone. The same holds for the back action, which calls `getFragmentManager().popBackStack()`. The more menu still creates `PopWindowFactory.PopWindowType.OPTION3`, and try-again still calls `refreshList()` on the presenter.

The same move is needed across the sibling soft-AP fragments: the step 7 confirm-net fragment, the step 6 edit-SSID tip fragment and the step 2 manual Wi-Fi fragment, among others. That keeps the flow consistent. In each one I replace only the holder references that map onto `R`. I will treat each file on its own terms rather than assume they all import identical holders. Once nothing imports the `res.*` classes any more, they can probably be retired, but that still needs a project-wide search first.

A test should pin down what users see:
- After inflation, the title reads `device_add_title`, and the back and more images have the expected backgrounds.
- On a pad configuration, only the ReusePad tip area is visible. On a phone, only the regular one is.
- For an ARC type, a DB11 type and an unmatched type, the tip texts match the right strings, including the "3." and "4." prefixes.
- Clicking back pops the back stack, clicking more opens the popup, and clicking try-again reaches `refreshList`.